Every send screen that attaches photos, sound or video calls its own app-level file-upload helper. We want these screens to use the shared upload component in the common Android library instead, so upload behaviour lives in one place and does not drift between the app and the library.

In this activity the photo-sending loop calls FileUploadUtil.uploadFileForValue with the local image path from imageurl.get(i) and the TranFileSMS endpoint. Any exception is caught and printed, and imagefileurl stays empty. The other send activities do the same against their own endpoints, and the grow-path screen also uploads sound and video with FileUploadUtil.uploadFile. I am switching all of them to HttpUploader in the common http package. It keeps a uploadFileForValue(String, String) method, so here only the import and the class name on the call change. The surrounding try/catch and the empty-string fallback stay as they are.

The catch is uploadFile. The shared version takes a File, not a path, so in the grow-path activity the sound and video paths need wrapping in new File(...). A quick test should check that uploadFileForValue still returns the same "Value" string the old helper returned. It should also confirm that a failed upload still leaves the result empty. Whether the old util class can then be deleted still needs a look at the remaining callers.